Writing "automaton proofs A theorems ... end automaton proofs" parses, but installing such a specification fails with a generic "building a specification of kind ... " error. Users cannot put theorems about an automaton specification into a separate proofs unit. We want these specifications to install, with their theorems checked against the base's signature. If the base is not an automaton specification, installation should report "<name> is not an automaton specification".

The dispatch in Parse matches each pre-specification kind (actualized, ASM, rule spec, and so on) to a builder closure. Anything unmatched falls to the generic PreSpec case, which throws a Parsererror saying this kind cannot be built. The grammar action produces a PreAutomatonProofs from a base SpecAndLocation and a list of PreTheorems. Because there is no case for it, every automaton-proofs file ends in that generic error. I am adding a dedicated case that routes to a new builder, in the same style as rulespec and asmspec.

The builder takes the base spec and rejects it unless automatonspecp holds. It throws a Parsererror that uses the base's strloc string and location, so the dialog names the offending spec. It then runs infer_theorems over the theorems, using the signature from formula_currentsig on the base alone. After that it builds kiv.spec.AutomatonProofs from the spec name, the base and the theorems converted by preTheoremsToTheorems. I still need to check that the AutomatonProofs constructor takes those arguments. A test should pin down the rejection: automaton proofs over plain nat must give a dialog containing "nat is not an automaton specification". A positive install over a real automaton specification is worth adding as well.